The partner dialog builds its upload body with a project-specific payload wrapper. The wrapper takes the value first and the key second, which is the opposite of the usual JSON convention and easy to misread. I want the partner upload body to be a plain Gson JSON object holding the saved row under "partners". The spinner selection listener and the foreign partner save method also have vague names. They should say what they do, and every screen that uses the listener should be updated the same way. Saving and uploading must keep working for domestic (HR) and foreign partners.

When the partner is saved, the dialog opens the database and creates a TableSqlite. If the selected country is "HR" it calls savePartner. Otherwise it calls saveForeignPartner, passing the country, foreignCity and foreignPrefix. Either way, partner is replaced by the saved row. The dialog then puts table.getJsonObject(partner.getId()) into an UploadPayload under "partners". It posts that to "uploadPartner.php" with a TakuinUploadListener keyed on "_id = ?" and the partner id. The country spinner listener is a SelectionDispatcher in mode 3.

The wrapper is the main problem. Its add(value, key) order is backwards compared with Gson's JsonObject.add(key, value). Since getJsonObject probably already returns a Gson element, a bare JsonObject holds it directly and no wrapper type is needed. I'll import com.google.gson.JsonObject and call payload.add("partners", ...). I'm not adding a conversion inside HTTPService. I still need to check that postDataToServer accepts a JsonObject and serializes it to the same body the server already reads. If its signature is typed to UploadPayload, it has to change too. Any other callers of UploadPayload need the same look.

The renames are mechanical but wide. SelectionDispatcher becomes SpinnerSelectionDispatcher, and the constructor call changes in every screen that uses it: TaxEditActivity, Fiskalization_Fragment, UserEditFragment, SalesActivity and this dialog, with the import changing in TaxEditActivity, Fiskalization_Fragment and SalesActivity. The mode bytes stay as they are, so behaviour should not change. saveForeignPartner becomes savePartnerEu, with the same arguments in the same order. I need to check that TableSqlite defines savePartnerEu with those parameters and that no other code still calls the old name. The name suggests EU countries, but the dialog sends every non-HR country down this branch.

A test should save an HR partner and a non-HR partner. For each, it should assert that the posted body has a "partners" member equal to getJsonObject for the saved id. That id matters because the upload result is recorded against "_id = ?" with it. For the foreign case it should also check that country, foreignCity and foreignPrefix reach the saved row. A quick check that each renamed spinner listener still fires its mode would catch a missed rename.